In VIPComposeUi, the VIP privilege lookup goes through two single-use locals before the privileges are formatted. That adds noise to the composable. I want it written more compactly, with the behaviour left exactly as it is, including when the network params come back null.

Right now VIPComposeUi stores AnGuoParams.getNetWorkParams() in a local called params. It then reads params?.vip_membership_privileges into vipMembershipPrivileges and passes that into AGVipUtils.formatVipPrivileges along with the context. Neither local is used anywhere else. I'll put the safe-call chain straight into the call as the argument. The null case stays the same: if getNetWorkParams returns null, formatVipPrivileges still receives null. The existing comment already describes that hand-off, so it can stay as it is.

Whatever formatVipPrivileges returns for null input still controls the empty-text branch further down. That branch hides the header, the text and the spacers, and it is untouched. The same tidy-up of single-use locals is going on in nearby code, so this keeps the file consistent with it.

A test or preview check should confirm two things. Null params still produce the empty-privilege layout, and non-null privileges still render their text.